The security-gate confirmation in ActionExecutor no longer matches how JsonRequestBroker.sendRequest is called elsewhere, so the call site is out of step with the broker. It should line up again with the same behaviour: the operator's choice is awaited, and a timeout still denies the action.

Today the question step sends a "security" request through JsonRequestBroker.sendRequest. It pins the result type explicitly as InstrumentResult and passes the timeout handler as a zero-argument function, () => securityGateTimeout(requestStartMs). The success and abort handlers are ordinary functions of the response JSON and the throwable. The broker's timeout parameter now probably takes the timeout result directly, likely by-name, and not as a function. Because of that, the thunk no longer fits. The explicit type argument is also unnecessary, since the result type can be inferred from the three handlers. So I pass securityGateTimeout(requestStartMs) as is and let inference pick the type. I would rather do that than wrap the call in an adapter.

There is one thing I still need to check in the broker. If the timeout parameter is a plain value and not by-name, the timeout result would be built when the request is sent, not when it expires. Any elapsed time it derives from requestStartMs would then be wrong. Whichever form it is, the outcome must stay fail-closed. A test should confirm three things: a timeout yields a denial, an abort yields a denial, and only an exact selection of the approve label leads to Success.